Game state is reached through several names that mean the same thing. The unit list is read as players, nearbyUnits or actors depending on the caller, and the NPC list as sprites, actors or entities. The map id, speed setting, locale setting and role table each have two names too. Because of this, a screen can read or clear a different list from the one the network code fills, and nobody can tell which is meant. Each piece of state should have one name, and every reader, including the map unit layer, should use it.

The unit layer draws in three passes. The first draws unit icons and badges before any objects, so later rows cover them. Within each row, if map.drawing is false, only NPCs of type 1 with kind 4 are drawn. Otherwise visible units are drawn, then every NPC, then the player, and finally busy-unit bars. It reads units from GameState.players and NPCs from GameState.sprites. Elsewhere the same lists go by other names: NearbyPlayersPanel uses nearbyUnits, SurroundNpcsScreen and updateIdleTimers use actors as NPCs, and SkillSelectCallback uses entities. The reset path in GameView clears actors and npcs together, which suggests actors meant units there. One name covers different lists in different places, and that is the real hazard.

I want one canonical field per concept. GameState.units holds Unit objects and GameState.npcs holds Npc/Sprite objects. The scalar settings get the same treatment: mapId becomes currentMapId, flowRate and flowRateIndex become speedIndex, language and languageIndex become localeIndex, and roleTable becomes roleTemplates. I could keep the old names as aliases pointing at the same Vector, but aliases are how the ambiguity crept in. They also leave a trap if anyone reassigns one field and not the other. Renaming every caller is noisier but leaves a single source of truth.

In this layer the edits are mechanical, but the casts must stay valid. Everything in units is cast to Unit and passed to sameOwner, canSee, isBusy and drawUnitBar. Everything in npcs is cast to Sprite, and to Npc after the type == 1 check. I need to confirm that whatever populates npcs only inserts Sprite subclasses, and units only Unit. A mixed vector would now throw ClassCastException where it might not have before. The null guards stay as they are, since the lists may be absent before a map loads. updateIdleTimers walks its vector backwards and casts each element to Npc, so pointing it at npcs fits that cast.

Other places still need a look: whatever fills these lists from packets, save and load of the speed and locale settings, and the settings defaults, which set speed to 1 and locale to 2. The comment in SettingsPage should follow the rename. The row widget's accessor in ItemClickListener5 is being renamed to getPlayer, and its comment still mentions updateClipRect. Any remaining reference to a dropped name should fail to compile, which helps me find stragglers.

A test should load a map with other players and NPCs and check that the layer draws both. With drawing off it should draw only kind-4 NPCs, and the nearby-players panel should list the same units the layer draws. After a reset, both units and npcs should be empty. Changing the speed or language setting should persist and come back under the new field names.